When the EXIF helper writes metadata, it replaces the original image by deleting it and renaming a temp file into its place. If the rename fails, the helper still reports success, and the cleanup deletes the temp file, which is then the only copy. The image must survive, and the failure must be reported.

Right now the save path deletes destFile and, if that works, calls imageFile.renameTo(destFile) but ignores its result. The method carries on as though it succeeded. Then the finally block deletes imageFile whenever it still exists. If the delete went through but the rename did not, the original is already gone and the temp file holds the only copy of the image. Cleanup then removes that copy too. A failed delete is also passed over in silence today. I want a failed delete or a failed rename to return false. The cleanup should delete the temp file only while destFile still exists, so the one remaining copy is never thrown away.

The same pattern appears in the other ExifHelper, with destImageFile and fileTemp, so I'll fix both together. There may be other callers that depend on the boolean and still need a look. Tests should cover three cases. A rename failure after the delete should return false and leave the temp file in place. A delete failure should return false and discard the temp file while the original stays. The normal path should still succeed and leave no temp file behind.